The click handler that starts traceroute and sends telnet lines is hard to read. Its local variables have meaningless names like `s` and `string`. The traceroute branch also builds a one-element array by hand just to pass one host to the background job. Anyone reviewing or changing these branches has to work out what each value means. I want the names to say what they hold (the host being traced, the line being sent) and the host handoff to read simply, with no change in behaviour. The network response classes are getting the same clean-up.

In the traceroute branch of `PingClickListener.onClick`, the code reads the host input into a local called `string`. It saves it with `saveHost` and puts it into the "Running traceroute on … ..." label. It then copies it into a new one-element `String[]` named `hosts` and passes that array to `new BackgroundJob(mainActivity).execute(hosts)`. The same `string` also goes to `LookupHostLambda`. The default branch reads the log input into `s`. It skips leading whitespace code point by code point, and on the first non-whitespace code point it adds `s` untrimmed to `addressAdapter`, launches `SendTelnetLineLambda` with it, and clears `logInput`. Nothing is wrong with what either branch does. The names just hide the meaning, and the comment saying the array is "passed to execute as its argument list" shows the array is only plumbing.

I'm renaming `string` to `host` and `s` to `line`, and updating the comment that mentions `s`. I'm also dropping the hand-built array and calling `execute(host)` directly. This relies on `execute` taking varargs, as it probably does if `BackgroundJob` follows the usual async-task shape. In that case the call still produces a one-element array and the job receives exactly what it did before. I need to confirm that signature before relying on it. If `execute` took a plain `String[]` instead, this call would not compile.

Everything else stays as it is. That covers hiding `extraLayout`, disabling both `startButton` and `stopButton` before the job starts, the analytics bundle, the whitespace scan using `codePointAt` and `Character.charCount`, sending the line untrimmed, and clearing the input only after a non-blank entry. I'm not adding a trim or changing the blank check, because that would change what gets sent. The network response constructors and their deserializers are being renamed the same way, with the presence mask as `seen` or `mask` and the loop flag as `reading`. There, argument order matters: `NetworkResponse` takes error before success. So I have to keep every call site passing arguments in the same positions and only change the names.

A test should check both branches. For traceroute, it should check that the host is saved, the label text is unchanged, both buttons are disabled and the options are hidden, and `BackgroundJob` receives a single-element argument equal to the input. For the default branch, it should check three cases. Whitespace-only input sends nothing and leaves the field intact. Input with leading spaces is sent untrimmed and the field is then cleared. Empty input does nothing.